The sound loader in SoundPlayer refers to its five game sounds by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which sound each one means. Each sound should be named by its resource, and the same goes for the numeric audio-stream and preference-mode literals used nearby.

Right now loadSounds fills soundIds at indexes 0 through 4 by calling lgApp.soundPool.load with hardcoded integers like 2130968576. Those are generated resource IDs frozen into the source. If a raw file is added or renamed, the build can assign different numbers, and a stale ID either fails to load or loads the wrong sound. I'll swap each literal for its R.raw constant: click, move, capture, mate and check. The slot order must stay exactly as it is, because playSound takes an index and callers depend on 0 meaning click, 1 move, and so on. It's worth confirming that every one of those five raw resources exists under these names, so the build fails rather than the sounds breaking quietly.

This is the same problem as the bare 3 passed for the stream type in the SoundPool constructor and in setVolumeControlStream, and the bare 0 passed to getSharedPreferences. I'll change those to AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, adding the AudioManager import where it's needed. None of this changes behaviour. The check is that each index still plays the right sound and that the volume keys still control game audio.